In the ring resource list, an item with no action label shows its action button as a bare icon. Users cannot tell whether tapping it plays, pauses or removes the item. The same is true of the play icon in the beat history rows. Each icon-only button should carry a short word under or over it that says what it does.

Today the item layout behind ItemRingResourceBinding has eight bound views: the root LinearLayout, the cover, the title, duration and action-label TextViews, the play and action ImageViews, and layoutAction. When actionLabel is blank, RingResourceAdapter shows only the icon. I'm adding a TextView to the layout so that its text can be set per item. The generated base binding gains a tvActionWord field and a matching constructor parameter. The implementation then has to map nine bindings instead of eight, pass bindings[8] as a TextView, and clear that view's tag like the other bound text views. If the count or index is off, the cast or the super call breaks.

In the adapter, I'm choosing the word with a single when expression. It is empty when a label exists, "移除" when onAction is set, "暂停" while playing, and "播放" otherwise. Setting it to empty rather than hiding the view keeps the existing label path unchanged. The beat history adapter builds its rows in code with no binding, so there I'm wrapping playIv in a FrameLayout with a small white overlay text. A test should check each of the four word cases.